When a voice command such as "previous feed" arrives on the car-play main screen, it should move only the feed the user is looking at. Today the follow feed, sitting hidden beside the recommend feed, also takes the command. It can scroll or pop a "first video" toast for a page nobody can see. That confuses the driver and muddles what the voice control did. Hidden feeds should ignore voice commands entirely.

FollowFeedPanel has a `commentShowing` flag that is documented as "voice commands reach this feed while set". It starts as `true` and, as far as this class goes, nothing ever clears it. So once the follow feed's panel exists, it keeps answering voice commands even while its page is off-screen behind the recommend feed. A "previous feed" command then probably reaches both panels. The hidden follow feed is at its first item, so it shows the "already at first video" toast, and the visible feed moves as well. The fragment already has a notion of which page is shown: the user-visible hint. I'll override `setUserVisibleHint` in the panel, call super, and mirror the value into `commentShowing`. I'll also update the field's comment so it ties the flag to the visible hint. Deriving the flag from the hint is better than clearing it in some voice-specific path, because the pager already drives the hint as pages change. Whether the hint reaches the panel from the fragment in every case, and whether the flag's initial `true` matters before the first hint, still needs a look.

The test builds the main screen and takes the hot feed. It sets the pager to item 1 and sends `snssdk1128://control/previous_feed` through VoiceControlCenter, then idles the main looper for a second. It asserts the shown feed moved to item 0, and that no toast appeared, which proves the hidden follow feed neither acted nor spoke.